The interactive module's page-change listener implements an interface called cq, with callbacks named a and b. Nobody can tell which callback is which, and it does not line up with the support library's ViewPager listener API. I want it to implement the standard ViewPager page-change listener, with its normal callback names, so it is readable and works against that API like the other pager listeners.

Right now InteractivePageListener implements cq through three methods: b(int) for the scroll state, a(int, float) for scrolling, and a(int) for page selection. The two overloads named a differ only by their parameters, so nothing in their names says what they do. cq is an unclear name for what the pager expects. I'll switch the class to ViewPager.OnPageChangeListener and rename the methods to onPageScrollStateChanged, onPageScrolled and onPageSelected. onPageScrolled also needs the third int argument, the pixel offset, to match the real signature. The method bodies stay as they are: the first two remain empty, and onPageSelected keeps its tracking logic. I'd rather not keep cq and wrap it in an adapter, because that preserves the opaque names for no benefit.

The same conversion is needed for every other listener in the package that implements cq. Each must take the three-argument onPageScrolled, or it won't compile. The places that register these listeners on a pager still need a look to confirm they use the standard ViewPager setter. A test should check that selecting a page calls onPageSelected with the right index and that the tracking task still runs.